The joystick's touch handling matches two actions against bare numbers, 261 and 262. It is hard to tell that these mean the second finger going down or up, or to check them. The cases should say what they mean, and the behaviour must stay exactly the same.

`Joytic` switches on the unmasked `event.getAction()`. The first cases handle `ACTION_DOWN` and `ACTION_POINTER_DOWN`. Further down, two cases are raw integers: 262 calls `moveUp(x1)` and 261 calls `moveDown(x1)`. In the platform's encoding, these are the deprecated `MotionEvent.ACTION_POINTER_2_UP` and `ACTION_POINTER_2_DOWN` values, meaning the pointer-index-1 up and down codes. Naming them with those constants makes the intent readable without changing what the switch compares. I also reword the comment above the switch so it talks about the second pointer's codes rather than "raw codes".

I could instead switch on `getActionMasked()` and read `getActionIndex()`, which is the non-deprecated approach. That would change which branch `ACTION_POINTER_DOWN` and these events fall into, because the switch currently relies on unmasked matching. So I keep the unmasked comparison and only swap literals for named constants. A test should feed events with these two action codes and check that `moveDown(x1)` and `moveUp(x1)` still fire, including when `x1` is -1.